The snap notifier coroutine bodies, SnapTargetNotifier and SnapSettledNotifier, still refer to Kotlin's function and unit types through opaque aliases such as jj.n_2, jj.k_2 and xi.z_2. Nobody reading them can tell that these are Function2, Function1 and Unit. I want these classes, along with the other lambda classes in the project, to name the standard Kotlin runtime types directly, so the code reads clearly and stays consistent. Behaviour must not change.

SnapTargetNotifier extends dj.i_2, implements jj.n_2, and stores a jj.k_2 callback named onIndexChanged. Its body reads indexState and, unless the value is -1, passes it to onIndexChanged.invoke. It then returns xi.z_2.a. The two-argument invoke creates a fresh copy, runs invokeSuspend with that same unit value and returns it. Everything this code does with those types fits Function2, Function1 and Unit.INSTANCE. The class takes two arguments, invokes the callback with one value and returns a singleton result. So I am replacing the names, not the logic. I plan to use kotlin.jvm.functions.Function2 and Function1 in fully qualified form, and import kotlin.Unit for the local variable's type.

I am leaving dj.i_2, bj.f_2, a0_2 and m3_2 alone. What they are is unclear, and guessing at them risks breaking the build. The same swap has to happen in SnapSettledNotifier and in other lambda classes such as FormLambda and ScopedLambda. There, kj.m_2 becomes Lambda and the kj.l_2 checks become the matching Intrinsics calls. Every constructor call site that passes a callback still needs checking, so that it now compiles against Function1. Tests should confirm that a -1 index never reaches the callback, that any other index is passed through unchanged, and that invoke still returns the Unit instance.